The schedule component's default implementation no longer matches its `ScheduleAppComponent` contract, so the module does not build. The contract exposes its collaborators as properties (configuration, semantics, repositories, use cases, temporal item sources, extra data sources). It accepts a possibly missing schedule filter when creating pages and treats the recommendations use case as optional. The default component still offers Java-style getter methods and calls helpers and constructors in an older form. It needs to satisfy the contract again, with the same runtime behaviour, so that the schedule feature and any components built on it compile and work.

Right now `DefaultScheduleAppComponent` implements the contract through methods such as `getConfig()`, `getSemantics()`, `getScheduleRepository()`, `getActionsUseCase()`, `getTemporalItemsUseCases()` and `getExtraDataSources()`. The interface declares these as properties (`val actionsUseCase`, `val temporalItemsUseCases`, `val allTemporalItemsUseCase`, and so on), so those `override fun` declarations override nothing. Other parts of the interface are moving as well. `actionActivePredicates` becomes a property with a default getter, `createPagesUseCase` takes a nullable `ScheduleFilter`, and `recommendationsUseCase` becomes nullable. The class already overrides `actionActivePredicates` as a property, and `createPagesUseCase(scheduleFilter: ScheduleFilter?)` already handles a null filter through `isNullOrEmpty()`. Those two pieces fit once the interface changes. The getter-style overrides are what block compilation.

I'll turn every getter into an `override val ... get()` that builds the same object it builds today. I won't switch to stored or lazy values. `config` still returns a fresh `DefaultScheduleConfig()` on every access, and the repositories and use cases are still rebuilt each time. Caching them would quietly change lifetimes and how data is shared, which doesn't belong in a signature fix. The weak-lazy filters `defaultAllSessionsFilter` and `myAgendaSessionsFilter` stay as they are and only switch to the property accessors inside. The protected open helpers `getAllSessionCategoriesUseCase()` and friends are not part of the interface, so I leave them as functions. Call sites move from `getX()` to `x`, and calls like `getDefaultPageUseCases().toSet()` become `defaultPageUseCases.toSet()`.

One name collision needs handling. The private `MutableList` of providers is called `extraDataSources`, and that clashes with the `extraDataSources` property the interface requires. I'll rename the list to `extraDataSourceProviders`. `registerExtraDataSource` then appends to it, and the overriding `extraDataSources` getter maps over it, calling each provider on every access just as today. `temporalItemsUseCases` likewise becomes a getter over `temporalItemSources`.

Several call sites use older forms of code outside this file. Component lookup moves from `get(product, X::class)` to `product.get(X::class)`. The named arguments to `SessionFiltersUseCase` and `PreFilteredSessionUseCase` become `allTemporalItemsUseCase`, `allSessionCategoriesUseCase`, `allVenueCategoriesUseCase`, `scheduleEasyFiltersUseCase` and `semantics`. `DefaultLocalDataSource` now takes `prefs` rather than `prefsCache`. These probably follow renamed parameters and a lookup extension elsewhere in the codebase, and I still need to confirm those declarations line up. The `{ getActionsUseCase() }` lambda becomes `{ actionsUseCase }`, so it still re-evaluates lazily on each call.

Initialization order deserves a check. `actionConfigProvider` reads `config`, and `featuredSessionsUseCase` reads `scheduleRepository`, while the object is still being constructed. Both are computed getters that build new objects on each call, so they behave as the old method calls did. The new nullable `recommendationsUseCase` is passed into `HighlightedSessionsExtraDataSource` lazily inside a provider, and that constructor probably needs a look to confirm it accepts null. Subclasses that override `getConfig()`, `getSemantics()` or `getDefaultPageUseCases()` will have to move to overriding the properties. Because `override val` stays open in this open class, they still can.

Tests should pin down a few things. The component must compile against the interface. `createPagesUseCase(null)`, and a filter with empty ids, must return the default pages use case. A provider passed to `registerExtraDataSource` must show up in `extraDataSources` alongside the two built-in sources. `temporalItemsUseCases` must still yield the three session use cases. The default pages must keep their schedule and agenda titles from `semantics`.